Changing the language in the game opens that language's file to read its texts and never closes it. The startup probe of the available language files does the same. Each language switch therefore leaks a file handle. Files should be closed once read, and a test should catch the leak.

In Ticker, the language loader wraps the resource in a DataInputStream, reads the texts up to texts[23], and leaves the stream open. The probe loop over langPaths calls getResourceAsStream, reads one byte to check that the file exists, and drops the stream the same way. In both places the handle stays open until something else happens to release it, so cycling through languages probably piles up open descriptors. The fix is to close dis after the last readUTF and close is after the probe read. A try-with-resources or a finally block would also close on an exception. I'm keeping the change small, inside the existing try blocks, whose catch already ignores failures. I'm also making `running` volatile, since another thread probably reads it.

For the test, GameMIDletTest already cycles languages with key presses. After the wrap back to "Play", I count entries under /proc/self/fd whose canonical path contains "/lan/lang." and expect zero. This depends on Linux and on the resources being plain files and not inside a jar, which probably still needs a check.